The view binding classes for the voice party gift-user card and related layouts look up their child views through a `ViewFinder` helper. Its import path differs between files: `viewutils`, `viewutil` and `viewbinding`. The bindings should use the standard AndroidX view binding lookup instead, so they compile against one known dependency. The missing-view reporting and the root-view handling should behave as they do today.

Right now `CVpItemCardGiftUserBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for avatar, gift_wall_enter, iv_gift, rl_gift_bg and tv_gift_name. Each result is checked for null, and a null breaks out of the `missingId` block so the failing id can be reported. rlItem is not looked up at all: it is the root cast to ConstraintLayout. Sibling bindings import the same-named helper from `viewutil` and `viewbinding`. That probably means these files depend on local helpers scattered across packages rather than on anything the view binding library guarantees. That is the thing to remove.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` from the same package fits: it is generic, takes the same two arguments, and returns null when the view is absent. I swap the import and each call in place. The `id` assignments, the null checks and the root cast stay exactly as they are. The same swap goes into the other binding classes that use a `ViewFinder`. After that I should search for remaining references, and check whether any of the old helpers is now unused. One thing still needs a look: `findChildViewById` searches children, so it may not match the root itself. That is fine here, because rlItem is never looked up by id. A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one view, such as iv_gift, and check that the thrown message names that id.